The weighing-test screen and several other device settings activities no longer build against the current shared base and view libraries. Each screen reaches into those libraries through a different, out-of-date name. Some use their own getter on the application holder, some use an older child-view lookup, one uses an older handler class, and some pass a log constant that is no longer there. Please bring the scale test screen in line with the library API as it is now, with no change in behaviour. The countdown timeout, the finish on disconnect and the missing-view error must all work as before.

The scale test activity depends on four library entry points that have since moved. It holds a lazily created WeakCallbackHandler bound to itself and uses it to post message 1 as a timeout. getViewBind calls ViewFinder.findChildView for each required child view. attachApplication reads AppContextHolder.get().application. Three log calls pass LogUtils.ERROR. None of these is part of the library surface that the sibling activities are moving to. NotifySettingActivity uses getDriver(), ContactActivity uses instance(), and DisplayNightActivity reads mApplication. They are all converging on AppContextHolder.getInstance().application and ViewFinder.findChildViewById, so this file has to follow.

The root problem is drift, not logic. Every screen grew its own spelling of the same calls, and the library settled on one set of names. I want a rename-only update here. The nested null checks in getViewBind stay as they are. So does the order of lookups, which leaves id naming the first missing view for the NullPointerException message, and so does the cast to CoordinatorLayout on the root. Rewriting the binding into the run/return@run shape that NotifySettingActivity uses would be tidier, but it widens the change and risks shifting which resource name ends up in the error. I'll leave that for later.

For the handler, I swap the import and the field type to MessageHandler<ScaleTestActivity>, still built lazily with this. The call sites use removeMessages(1) in the disconnect branch and before rearming the countdown, and onMessage(message) finishes the activity. They should keep working only if MessageHandler has the same send/remove methods and still delivers to onMessage, including the weak reference the field comment promises. I still need to check that in the library before trusting it. If the callback interface the activity implements was renamed too, its declaration needs to change as well.

The log calls are the part I'm least sure about. LogUtils.ERROR is going away, and LogUtils.level is what replaces it at these three sites: the disconnect message, the countdown start and the timeout. I don't yet know whether level is a fixed severity or the currently configured threshold. If it is the threshold, these lines may log at a different priority than before. I'll check its definition, since these lines matter when tracing why the screen closed. ContactActivity, for its part, moves from LogUtils.logger.d to LogUtils.d, which suggests the logger API was reshaped more broadly.

Edge cases to keep unchanged: the disconnect handler only finishes when status is 1, the testing layout is visible and isCountDown is set. The countdown is only rearmed when the formatted weight text differs from what tvWeight shows, so a stable reading lets the pending message fire. Any leftover references to WeakCallbackHandler, findChildView, AppContextHolder.get() or LogUtils.ERROR elsewhere in the module will break the build the same way. A project-wide search for those names should be part of this. ContactActivity also drops permissions.toPermissionList in favour of permissions(listOf(...)), which hints that other call sites may need similar care.

As for verification, the module has to compile against the current libraries first of all. Beyond that, a test should pin four behaviours. A changed weight posts message 1, and that message finishes the activity. A repeated identical weight does not reset the pending timeout. A status-1 device event during an active countdown removes the message and finishes. A layout missing one of the required IDs throws a NullPointerException naming that resource.